The activities in the app use bare numeric literals for notification ids, dialog ids and activity request codes. Examples are 100 and 101 for the request and announcement notifications, 1001 and 1002 for the home ad and TOC popover ad dialogs, and 10000 and 11000 for the note and business-card request codes. The same numbers recur across several activities. A value changed in one place can silently stop matching its partner elsewhere, such as a dialog case or an onActivityResult check. I want each id defined once under a meaningful name and referenced everywhere, with runtime behavior unchanged.

HomeActivity posts announcement notifications through NotificationManager.notify with 101 in both the single and multiple announcement branches. It posts connection request notifications with 100 in both request branches. It calls showAdBase(1001) for the home ad when the launching intent carries the displayHomeAd extra. It calls showAdBase(1002) in both branches of the TOC ad handling. The comments already depend on these numbers being shared: the two announcement branches must use the same id so a later notice replaces an earlier one, and the request id must stay distinct from the announcement id. BaseActivity's dialog creation switches on 1001 and 1002, so HomeActivity's calls only work while the literals match those case labels.

The underlying problem is coupling through magic numbers spread across files. I'll put named constants in the shared Constants class and use them at every site: NOTICEID_ANNOUNCEMENT, NOTICEID_REQUEST, dialogIdForAd and dialogIdForAdInToc here. RQ_NOTE_UPDATE and RQ_BIZCARD_EDIT are for the request codes in the other activities. Another option would be private static finals in HomeActivity or BaseActivity. That would still reach LoginActivity and ProfileActivity, which extend BaseActivity, but a subclass-only constant can't be shared with unrelated callers. The dialog ids are used as switch case labels in BaseActivity, so they must be compile-time constant ints, meaning static final primitives with literal initializers.

The values have to stay numerically identical to the literals they replace: 101, 100, 1001 and 1002 in this file. Otherwise existing notifications wouldn't be replaced, and an old id lingering elsewhere would stop matching. I also have to catch every occurrence. In BaseActivity that means the dialog switch, the showDialog call inside the Handler runnable, and the onActivityResultForNote check. LoginActivity's startActivityForResult and ProfileActivity's launch and result check need the same treatment. ProfileActivity needs a Constants import, and HomeActivity probably needs one too unless it already has it. Some comments still cite the raw numbers, and those should probably be checked so they don't drift.

Behavior should be byte-for-byte the same, so a test mainly pins the constant values. It should assert that the notice ids equal 100 and 101, the dialog ids equal 1001 and 1002, and the request codes equal 10000 and 11000. It should also check that onCreateDialog returns the ad dialog for dialogIdForAd when ads exist. A quick search for leftover bare occurrences of these numbers completes the check.